ImageAdapter loads each row's image through a call with an unreadable helper name, c.t.a.a.d.a.l, which hides what the call does. Other screens use the same kind of helpers for network checks and click wiring. The calls should read clearly by intent, with row binding working as before.

Right now onBindViewHolder in ImageAdapter casts the holder to ImageViewHolder and calls c.t.a.a.d.a.l with the activity, the holder's imageView, urls.get(position) and the placeholder id 2131231063. The whole call sits in a try/catch that only prints the stack trace, so one bad row does not stop the others from binding. The problem is readability. The helper's name says nothing about what it does, and the same class is called as j, p and r in other files.

I'll route the call through the named image-loading helper in app.helper.AppUtils, loadImage. MediaPagerAdapter uses that helper too, so it should behave the same. I keep the arguments and the try/catch exactly as they are. I also keep the numeric drawable id for now, since changing it to a resource name is a separate decision. A test should check that a row still loads its URL with that placeholder, and that an exception thrown by one row leaves the other rows bound.